Across the app, some local variables and parameters have meaningless names, such as arrayOfString, temp, as, junPath and cl. That makes the code hard to follow. In ActivityReleaseCourse, the array of area names given to the area popup should get a name that says what it holds. Behaviour must not change.

In ActivityReleaseCourse, the popup setup gets the child areas for the selected city code from addressCodeUtil.getChildAreas. It copies each AddressCodeSerializableBean's getArea() into an array called arrayOfString, in list order, and passes that array to the MultiSelectPopupWindow constructor. The name tells a reader nothing. I'll call it areaNames, because that is exactly what it holds, and popup index i still maps to areaList element i. ActivityReleaseCourseAlert has the same block and gets the same rename. There the areas come from the fixed code "3301", and that stays as it is.

This is a pure rename of a local. The loop bounds, the empty-list case (which gives an empty popup), the cast and the constructor call are all unchanged. No test should show any difference: the popup items should still match the area names in order.